The Reponse callback in EditInformationActivity names its EventMsg parameter "code". That reads like a status code, but the object carries both the action tag and the JSON body. Rename it to say what it holds. Keep it consistent with the other activities' Reponse handlers, with behaviour unchanged.

Reponse in EditInformationActivity takes an EventMsg called "code". It checks code.getAction() against UP_DETAIL and passes code.getMsg() to gson to build an EditInformationEntity. If the status is "20000", it shows the success toast and closes the screen. The name is misleading because the status code lives inside the parsed entity, not in this object. FeedBackActivity, DownGoodsActivity and ContactWayActivity use the same "code" naming and get the same rename, so the handlers stay uniform.

This is a pure rename of a parameter local to the method. It does not change the signature's type, so the override of BaseActivity still matches. Every use inside the method has to move to "msg": the action comparison and the getMsg() passed to gson. Otherwise the method will not compile. I considered leaving the name and adding a comment, but the rename is clearer at no cost. Behaviour is identical, so no new test is needed beyond confirming the project builds.